Joining a shared chart can crash or leave the sheet wrong when the join finishes before the sheet is on screen. A redraw that comes in while there is no drawing surface blows up instead of waiting, so the user never sees the session's sheet. Touch handling also misbehaves in two ways. After a gesture is cancelled, the next tap can be taken for a pan or zoom. When the tracked finger lifts during a multi-finger gesture, the sheet jumps. A late join should simply show the session's sheet once the screen appears, and touches should behave predictably.

Right now draw and drawSelectedCell call mSurfaceHolder.lockCanvas and use the result directly. When no surface exists yet, for example because a session join completes and triggers a redraw before the view is shown, lockCanvas can return null. Then canvas.drawColor or ssheet.drawSelectedCell throws. I'll return early when the canvas is null. The sheet model still gets updated, and surfaceCreated draws the sheet once a surface exists, so nothing is lost by skipping the frame. The other option is queuing redraws or tracking surface state in a flag. That adds state for no gain, because the surface callback already covers the first paint. The javadoc on draw should state this contract.

On touch, ACTION_CANCEL currently clears only mActivePointerId. It leaves panInProgress and zoomInProgress set, so the next down/up is probably read as the end of a pan or zoom rather than a tap. A cancel should end the gesture like ACTION_UP, so I'll clear both flags there too. In ACTION_POINTER_UP, when the active pointer lifts, the code switches mActivePointerId to the other pointer. It then falls through to the common lastTouch.set(x, y) at the bottom, and x and y there are probably the coordinates of the finger that lifted. The next move then computes its delta from the wrong finger and the sheet jumps. I'll set lastTouch from the new pointer's coordinates and return immediately, and update the comment on the shared lastTouch.set to name this exception.

The key test is the join-before-visible case. A peer creates a session with a base file holding a cell. The local user joins while the sheet activity isn't yet on screen, using a locally stored chart whose metadata differs from the session's. The test then brings the activity up and asserts the session's sheet and cell are shown, with no crash. A touch test for cancel followed by a tap would also help.